When an automatic crash report fails to reach the bug report server, ACRA's sender still returns normally, so ACRA treats the report as delivered and drops it. Failed crash reports should be kept and retried later, not silently lost.

The ACRA sender hands the report content to BugReportServer.sendReport with a callback. It only logs success in onReportSuccessfullySent and logs the error in the failure callback. The method always returns normally, and ACRA reads a normal return as success, which probably leads it to delete the stored report. The comment already says the call runs synchronously on ACRA's worker thread because that thread has no looper. So by the time sendReport returns, one of the callbacks has already run. That lets me record the outcome in a one-element boolean array captured by the anonymous callback. If it is still false after the call, I throw ReportSenderException, which ACRA keeps for another attempt.

I check for the absence of success rather than setting a flag on error. That way a path where neither callback fires also counts as unsent. This relies on the send really being synchronous, which still needs a look in BugReportServer. A test should have the server fail and check that the exception is thrown, and have it succeed and check that nothing is thrown.